The subjective-subjects screen hides its loading dialog with an unclear call, `loadingDialog.d()`, in both the failure and success paths. Its listeners should read plainly as dismissing the dialog, matching the clearer Android names the sibling screens' listeners are moving to. That way the code can be understood and maintained.

SubjectiveResponseListener does two things with the loading dialog. In onFailure it shows a toast, calls `loadingDialog.d()` and makes actionButton visible. In the success path it fills subjectGrid with a new subjectAdapter, calls notifyDataSetChanged, then `loadingDialog.d()`, and hides actionButton. The call is meant to close the dialog, but `d()` does not say that. The companion listeners (SubjectResponseListener, ChapterResponseListener2, SubQueResponseListener, WebResponseListener) are switching the same call to `dismiss()`, so I make the matching change here to `dismiss()`.

Nothing else in this file needs changing. The grid setup already uses notifyDataSetChanged, and the JSONException catch is untouched. If the catch fires, the dialog stays open exactly as it does now. I still need to check that the loading dialog's type really exposes `dismiss()` and that it means the same as the old call. A test should pin down that both failure and success close the dialog and set actionButton visible or gone as before.